Every Robolectric test that boots the Mobile Payments SDK against the local payment server repeats the same setup and teardown by hand. Each one starts a LocalPaymentServer, sets the ENVIRONMENT_URL system property to the server's base URL, initializes the SDK, and later reverses those steps. Each one also keeps its own copy of the property name. The copies can drift, and a test can forget a step and leave the property or the server behind for the next test. There should be one shared way to start the SDK against its own local server and end all of it together, and the entry test session should use it.

Today EntrySession builds a LocalPaymentServer as a field initializer. In init it sets the com.squareup.sdk.mobilepayments.ENVIRONMENT_URL system property to server.baseUrl, turns connectivity on, grants location, and then calls MobilePaymentsSdk.initialize before authorizing. close() cancels the screen scope, calls MobilePaymentsSdk.tearDown, clears the property and closes the server. A private companion holds the property name. The same sequence and the same constant appear in MobilePaymentsSdkStartTest, the interceptor test, the cardreaders event logger test, RealReaderManagerTest and AuthorizationManagerTest. The pattern is copied, and nothing keeps the copies in step.

I'll pull the sequence into one small AutoCloseable helper in the mobilepayments package. A start(applicationId, app) factory starts the server, sets the property and initializes the SDK. It exposes the server and owns ENVIRONMENT_URL as its single definition. Its close() tears the SDK down, clears the property and closes the server, in the same order every test uses today. I considered a JUnit rule instead. A rule fits the @Before/@After tests, but EntrySession is not a test class; it is an AutoCloseable session. A plain closeable object serves both, and each caller keeps its current structure with a one-line start and a one-line close.

In EntrySession, I can no longer start the server in a field initializer, because the server now comes from the helper. I'll keep a private entry field assigned in init and turn server into a getter over entry.server, so callers that use session.server keep working. One ordering detail changes. Before, the server started and the property was set ahead of setOnline and the location grants. Now both happen inside the helper call, after those steps but still before initialize. That should be harmless, but I'll check that nothing between those points reads the property. In close(), screens.cancel() still runs first, then entry.close(). The private companion goes away, since it held only the constant.

The same edit applies to each test: swap the lateinit server for a lateinit entry plus a server getter where the server is still read, and drop the duplicated constant and any imports that are now unused. RealReaderManagerTest doesn't read the server, so it needs no getter. No new behaviour needs a test. The existing suites should pass unchanged, and after each run the property should be cleared and the SDK torn down, just as before.